The home flow can only find branches by postcode (plain or resolved to latitude/longitude). Users who know their city or area but not a postcode cannot search at all. Add a city/area search path on the home screen alongside the postcode options.

The Koin `viewModelModule` currently registers `HomeViewModel`, `HomePostCodeViewModel` and `HomePostCodeLatLongViewModel` for the home flow. Each is built with `get()` for its constructor dependencies. A city/area screen needs its own view model. The new `HomeCityAreaViewModel` lives in a `cityarea` package under `ui.home`, matching the `postcode` package. If it is not registered here, the fragment's `viewModel()` lookup fails at runtime with a missing-definition error. Whatever screen I add, it needs an entry in this module.

I follow the existing pattern and declare it with four `get()` calls, as `HomePostCodeViewModel` does. The constructor probably takes a similar set of repositories or preferences. I need to check that the argument count and types match the real constructor, and that each dependency is already bound somewhere in the modules. Koin only reports a missing binding when the view model is first created. A test should call Koin's `checkModules` (or resolve `HomeCityAreaViewModel` from the started graph) to make sure the whole graph resolves.